The video editor's info manager keeps the playback speed private, so other editor code cannot read the speed the user has applied. Its info-model call also still passes the old `alphaNeed` argument. Other code needs to read the applied speed, and the call needs to compile against the renamed model parameter.

Right now `EditVideoInfoMgr` holds `currSpeed` as a private var, defaulting to 1.0f. `tempSpeed` holds the pending choice, and only applySpeedSet() copies it into `currSpeed`, which getInfoModel then uses. Other code that needs the applied speed, probably export or preview sizing, cannot get at it. The simplest step is to drop `private` on `currSpeed` rather than add a getter. The trade-off is that other code could also write to it and skip applySpeedSet(), which is worth a second look later.

The model's constructor parameter has been renamed from `alphaNeed` to `useHardwareAccelerated`, so the named argument here has to follow and stays false. I'm also importing `Resolution` from laihuabase for the related work in this file. Callers of the old parameter name elsewhere need checking. A test should confirm that `currSpeed` only changes after applySpeedSet() and that the info model gets `useHardwareAccelerated = false`.